The sponsors DAO is written against a database layer whose types and methods have opaque names (y0.l_2, n_2, f_2, r_2, calls like b(), c(), k(), i(), n(), q()). It also imports the sponsor model from a package the project no longer uses. Nobody can tell from the code which call opens, commits or ends a transaction, or what a binding call does. It should be expressed in terms of the standard Room and SQLite support API, and the keyed lookup should return a typed LiveData. Behaviour must stay the same: same SQL, transactions and statement lifetimes.

Right now every write in the DAO follows one fixed pattern on the database object. It calls b() and c() before a try block. Inside the try it calls an adapter method and then k(). In finally it calls i(). deleteByWorld acquires a shared statement with a(), binds the world id with n(), executes it with f(), and releases it with c() after i(). The readers acquire a query via n_2.v(...), look up columns with a1.b_2.a(...), and release with w(). Several comments have to restate what a letter means before the code can be followed. Mapped onto Room, that pattern is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement side is acquire, bindLong, executeUpdateDelete and release, and the column lookups are CursorUtil.getColumnIndexOrThrow.

The cause is simply that the code targets these unclearly named types and not the androidx.room and androidx.sqlite interfaces they correspond to. I could rename things with local wrappers or add more comments, but that keeps two vocabularies alive. Typing the fields and constructor parameters directly as RoomDatabase, and extending EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, keeps the code in one vocabulary. It makes the compiler check the overrides: createQuery and bind(SupportSQLiteStatement, GbPositionList).

Some mappings need care rather than mechanical renaming. Insert used f() while delete and update used e(), even though all three adapters extended the same base. That is unclear, so I map by intent: insert becomes insert(), and delete and update become handle() on the deletion/update adapter. The string binder took its arguments as q(value, index), while bindString takes the index first, so position 6 has to move to the front. getByKey returned an untyped o_2 from db.e.b(tables, loader). It becomes getInvalidationTracker().createLiveData with the same table array, inTransaction false, and the same SponsorLoader, returning LiveData<GbPositionList>. The SQL strings, conflict modes (INSERT OR REPLACE, UPDATE OR ABORT), bind positions, 1/0 encoding of sniperMode and null handling for dateUpdated and fpList all stay as they are.

Lifetimes have to be preserved exactly. deleteByWorld still binds before beginTransaction and releases after endTransaction on every path. getAll releases its query right after closing the cursor. getByKey must not release its statement, because SponsorLoader releases it in finalize and call() may run many times. The loader therefore also needs its statement type moved to RoomSQLiteQuery, and its query, column-lookup and release calls renamed.

Beyond this file, the model import moves to app.model, so GbPositionList and the other models referenced elsewhere need the same package update. The SponsorDao interface has to declare the LiveData return type for getByKey. WorldDaoImpl gets the same treatment. Its field names are currently crossed: deleteAdapter holds a WorldInsertAdapter, and the other two are crossed the same way. That should be untangled while converting. Other DAOs built the same way probably need converting as well, and the database class that constructs them has to hand over a RoomDatabase.

For tests, an in-memory Room database should cover several cases. Insert then read back via getByKey, including a null dateUpdated and a null fpList. Insert twice with the same four key columns and expect replacement. Update a row and confirm the non-key fields change. Delete by entity and check only the four keys matter. deleteByWorld should remove only rows of that world. A test should also pin that a throwing adapter leaves no committed change, and that the LiveData from getByKey re-emits after a write to sponsors_table.